The string, regexp and math utility test has grown into a long run of assertions, and many of them check the same behaviour twice. There is often a second overload of a method already covered, or a second input that takes the same branch. This makes the test slow to read and harder to keep in sync with the companion tests being reorganised alongside it, such as the prefs, image and device tests. I want each test method trimmed so that every assertion left has a clear reason to be there. Real coverage of each behaviour should stay, so a regression still fails a named check.

Right now stringUtilsEditAndFormat, regexpValidators, stripHtmlAndFilterText and mathDegreeAndRotation each check many methods one after another. Several methods are asserted more than once. maskingString is called with no range and again with a range. substr is tried with a negative start and again with a negative length. numberFormat takes a String and a float. StringUtils.isNumber and RegexpUtils.isNumber each have a positive and a negative case, and RegexpUtils.isNumber also has the signed-decimal overload. isCellularPhone has two positive inputs. filterText is checked with a plain word and again with a pattern plus a second word. getDegree has two point pairs. parseUri sits next to parseUriString. isWord has a single check of its own.

I am not fixing a failing test here. The problem is density. When one of these methods changes, a reader has to work out which of several near-identical lines actually guards the behaviour. The sibling test classes are getting the same tidy-up. PrefsEchoBackTest drops its duplicate getStringPref-with-default check and folds two log-tag checks into one. ImageUtilTest merges its copy checks into one condition. So this file should follow the same rule: keep one representative assertion per behaviour and drop the rest.

For each method I keep the assertion that covers the less obvious path. For substr that is the negative-start case. For maskingString it is the ranged overload. For numberFormat it is the float form, since that also shows the decimal. For StringUtils.isNumber it is the rejection of "4.2". For RegexpUtils.isNumber it is the "-1" rejection and the two signed-decimal cases. For filterText it is the case-preserving "Bad word, bad!" example. For isCellularPhone it is the dashed 010 number and the rejected 012 number. The simple positive cases go.

Some of these cuts lose real coverage, and I need to weigh that rather than assume it away. Dropping getDegree(1, 1, 0, 0) leaves only the 90-degree case, so the negative-angle quadrant is no longer pinned. Dropping "0161234567" leaves no accepted prefix other than 010, and no check of the undashed ten-digit form. Dropping the pattern form of filterText leaves nothing that shows the filter words are treated as regexps. parseUri and isWord would have no assertion in this class at all. Before I remove any of these, I should search the project to see whether they are used or tested somewhere else. If they are not, I should keep a single case for them. Losing them silently is worse than a slightly longer method.

Nothing in production code changes, so the tests are the only thing to verify. After trimming, each method should still call every utility it is named for. The kept assertions should still cover both accept and reject outcomes where a validator has them. The rotation check with getRotationTransformation and its RawPoint result stays exactly as it is. The main check is that every assertion left still passes, and that no public method of StringUtils, RegexpUtils or MathUtils loses its only test without my deciding that on purpose.